The government search screen's paged lists misbehave in a few edge cases. When a load-more request for persons comes back empty, the whole person list is hidden, including rows the user already loaded. If the screen has already been torn down when a shop or person page response arrives, the callback still touches adapters that are gone, which can crash. And when the gov or product search returns no results, the pull-to-refresh indicator keeps spinning. The lists should keep loaded rows, tolerate late responses, and always end the refresh state.

In loadMorePersons, the OnGetJsonObjectDone callback parses the page. When it gets items it adds them through personAdapter.addItems and shows the list. In every other case it calls setPersonListVisible(false), so an empty later page wipes rows that were loaded earlier, and the doc comment says so. I'll hide the list only when personAdapter.getCount() is zero and change the comment to match. The shop/VIP callback and the person callback both use their adapters with no null check. If the activity is finishing, or the adapters were never set up, a late response throws. I'll return early when shopAdapter or vipAdapter is null (or personAdapter for persons), and call DrabenoAlertDialog.closeDialog() first. Otherwise the loading dialog opened at the start of the load stays on screen.

The gov search and product search success paths have an empty branch that shows the empty view and sets the list to GONE, but it never calls onRefreshComplete on govList or productList. A pull-to-refresh that ends with no results leaves the header stuck in the refreshing state. I could move onRefreshComplete into a common spot, but the non-empty branches probably handle it already. Adding the call inside each empty branch is the smallest change that is clearly right.

Tests should cover these cases. An empty second page of persons keeps the earlier rows visible. An empty first page hides the list. A response that arrives with null adapters closes the dialog and does nothing else. An empty gov or product result ends the refresh state. The product paging in the related search activity now steps its page number back when a request fails, and I should check whether these lists need the same.